The feature tab's top banner (the pager on the all-content tab) never shows the package's hot-pick curation. The Kotlin hot-pick loading code for the top-page presenter exists, but nothing on the Java feature screen uses it, and it has drifted from the current query and helper APIs. The banner should show the hot-pick curation's programs, loaded the same way the presenter already intends (strategy first, then the curation's own programs), and under the curation's title. Hot picks are the first thing users see on the feature tab, so an empty banner wastes the most prominent slot.

The hot-pick extension file defines initHotPick and its helpers on GenericFeatureFragmentTopPagePresenter. Several calls in it probably no longer match the APIs they target: ProgramQuery.queryByCurations, where the genre top-list code is also being moved to ProgramQuery.getProgramSummariesByIds; the tracker helper's buildQueryInputs, used next to getVideoLimit and now to become generateQueryInput; and loadCuration called with a curationId argument rather than type. GenericModelUtils.toProgramModels also appears to return a list type less specific than what filterProgramModelsByType and programList.addAll expect, so I cast its result to ArrayList<GenericProgramModel> under @Suppress("UNCHECKED_CAST"), matching the genre top-list code.

GenericFeatureFragment is Java and must call initHotPick. Without a file-level name, the generated class name comes from the file name, which is awkward to depend on. I fix it with @file:JvmName("GenericFeatureFragmentTopPagePresenterHotPickExtKt"), so the fragment calls the static with the presenter as its first argument. I am not rewriting the fragment in Kotlin or moving the logic into the presenter: the extension already holds the fallback chain. In the fragment, loadHotPicks finds the curation whose style is STYLE_HOTPICKS, returns early if there is none or curationList is null, creates the presenter lazily with the application context, and passes the recommended configurations from AppInitializedInfo, or null when it is missing.

Query failures are still logged and swallowed, so a failed query and an empty curation look the same. A test should pin down that the banner's pager gets the hot-pick titles, that its item count is a multiple of three because it loops, and that the first title shows. The existing row test must scroll past the banner before it expects a row's programs to load.